HAClient has two failure modes. If a request throws, the client keeps thinking a request is still in progress. From then on, every later call to request is refused with error 904, "Simultaneous requests not allowed", until the app restarts. The busy check also isn't reliable when two threads call request at the same moment, so both can get through. Separately, reading from or writing to local storage can leak file streams when the copy or write fails partway. Requests should recover after an exception, concurrent calls should be rejected consistently, and file handles should always be released.

Right now request checks bInRequest, sets it to true, calls requestHelper and then sets it back to false. Nothing protects the reset. If requestHelper throws, bInRequest stays true and every later call returns the 904 error. The check and the set are also two separate unsynchronized steps, so two threads can both read false and both go ahead. I'll do the check and the set together inside synchronized (this), then run requestHelper outside the lock so a slow network call doesn't hold the monitor. The reset goes in a finally block, also synchronized, so the change is visible to other threads. Synchronizing the whole method would also work, but then a second caller would wait instead of getting the immediate 904 rejection that the current behaviour promises. The other HAClient file has the same requestInProgress pattern and gets the same fix.

The storage code has the same fragility. In the load path, if copyLarge throws, inArray.close() never runs. In the save path, if write or writeTo throws, outFile stays open. I'll put each copy or write in a try with the close of the file stream in finally, and keep the ByteArrayOutputStream closes where they are, since those hold no OS resource. The IOException handling in the save path stays as it is.

A test should make requestHelper throw once, then check that the next request goes through rather than returning 904. A second test should start two concurrent calls while one is blocked and check that exactly one gets 904. For the streams, a stub that fails during the copy or write should still record a close.